After the bottom sheet is hidden, its container stays visible as a transparent overlay and keeps intercepting taps. Controls underneath the closed sheet cannot be touched. When the hide animation finishes, the container should stop consuming touches so the screen behind it becomes usable again.

Right now `hide()` waits for measurement, calls `ViewUtils.setVisible(this)`, fades `shadowView` to alpha 0, and slides the content down by `contentFrame.measuredHeight` over 500 ms. The comment says outright that the container stays visible afterward. So the full-size view still sits on top of everything and receives the touch events that should go to views beneath it. I want the container to become `View.INVISIBLE` once the content animation completes. I'm choosing INVISIBLE over GONE so the layout stays measured, which probably matters because `whenMeasured` and the translation depend on measured sizes.

I'm putting the change in a `withEndAction` on the content animation and not setting it immediately, so the slide-out still plays. Before relying on it I need to check one case. If `show()` is called while hide is still animating, the pending end action must not leave the sheet invisible. Probably `show()` cancels or restarts the animations and calls setVisible, but I need to look at `show()` to be sure. A test should confirm the container is INVISIBLE after hide completes, that taps reach views below it, and that show-during-hide ends visible.